The application object hands out its error-reporting helper through an accessor and type named for a generic "app component". Every caller, including the tablet watch screen, the upload and edit-video screens, search results and live events, ends up holding fields like `errorHelper` or `errorHandler` typed as something unrelated-sounding. The name hides the object's actual role and misleads readers. We want the type and accessor named for error handling across the codebase.

Right now `CoreApplication` declares `getAppComponent()` returning `AppComponent`. In this fragment's setup I call it twice. Once it goes into a local oddly named `cache`. Once it is passed straight into the secondary `WatchDetailsAdapter` construction next to `getPrefetchCache()`. Elsewhere, callers store the result in fields called `errorHelper`, `errorHandler` and even `eventLogger`, and `VideoInfoHolder` hands it to `SubscribeHelper`. So the role is clearly error handling, and the type name just doesn't say so.

I want a pure rename with no behaviour change. `AppComponent` becomes `ErrorHelper`, and `getAppComponent()` becomes `getErrorHelper()` on the interface and in every caller. I could leave the accessor name alone and add an alias, but then two names would mean the same thing. A full rename keeps things honest. Here that means swapping the import and the two call sites. I'm keeping the local variable name `cache` as it is, though it is misleading, so this stays narrowly scoped. The class itself, the `YouTubeApplication` implementation and any remaining imports elsewhere still need updating. A stray old reference will simply fail to compile, so the build is the main check. Beyond that, existing tests around the watch details adapter and the error paths should keep passing unchanged.